The HTTP helper calls toString() on each key it takes from a Set<String> iterator, both when it builds the query string and when it sets headers. These calls are redundant and add noise to lint. The wanted outcome is the same behaviour with the redundant conversions gone.

In OkHttpUtils, the loop that builds strParams and the loop that adds entries to headerBuilder both read keys with iterator.next().toString(). The iterators are typed Iterator<String>, since they come from the keySet of String-keyed maps, so next() already returns a String and the toString() call changes nothing. A null key would throw at once with toString(). Without it, the header loop would fail later at headerBuilder.add, while in the query loop the mapParams.get lookup may throw or succeed, depending on the map type. I'll just drop the calls. I won't rewrite the loops as for-each, to keep the edit small.

The same cleanup is going into other files: a redundant cast on the Gson result, a fully qualified type where the simple name will do, and string concatenation of literals. This file needs nothing beyond the two key reads. No new test is needed. The existing request paths should still produce the same query strings and the same header log output.